The command callbacks that sit between a beacon command and the command manager still reach the manager's state through static helper calls that take the manager as an argument. They also look up cached beacons under a different cache method name from the rest of the SDK, which now uses `findCachedBeacon` for this. The class should talk to the manager it already holds directly and use the same cache lookup as the other command code. Device lookup, GATT/service access, connect, close and command completion must keep behaving exactly as they do now.

Today the callbacks class holds a `manager` reference but never calls it directly. Every interaction goes through static forms such as `BeaconCommandManager.getCurrentCommand(manager)`, `getGatt(manager)`, `getService(manager)`, `setService(manager, null)`, `getHandler(manager)` and `completeCommand(manager, command)`. The device lookup resolves the current command's `mBeacon` through `findInternalBeacon` on the beacon cache. The surrounding code has settled on `ServiceLocator` and `findCachedBeacon` for this lookup: `BCBeaconCommand.reloadCachedBeacon`, `BCBeaconInternal.getCachedBeaconForBeacon` and the firmware update commands all use it. So this class is the odd one out, both in how it reaches the manager and in the cache call it uses.

I am switching every one of these to an instance call on `manager` and the lookup to `findCachedBeacon`. I could keep the static helpers and only rename the cache call, but those helpers are just pass-through shims over the instance's own state. Leaving them would keep two ways to read the same GATT, service and handler. Calling the instance keeps the logic identical and easier to read.

Behaviour has to stay the same in each path. The device lookup still returns null when there is no current command or the command has no beacon, and null when the cache finds nothing. Otherwise it returns the cached beacon's device. The connect is still posted to the manager's handler through `ConnectGattTask`, not run on the caller's thread. On close, the service is still cleared only when a GATT is open, and the actual close still runs later on a `java.util.Timer`. `onCommandFinished` still completes the command on the manager before invoking the callback with a `BCError(0, "no error.")`. `onCommandFailed` still completes the command before passing on the given error. The device lookup calls `getCurrentCommand()` up to three times. I keep that shape, but it probably deserves a look if the current command can change between calls.

I still need to confirm that `BeaconCommandManager` exposes `getCurrentCommand`, `getGatt`, `getService`, `setService`, `getHandler` and `completeCommand` as instance methods this class can reach. I also need to check that `findCachedBeacon` returns a `BCBeaconInternal`, or something assignable to it. Tests should pin down the null device with no command or no beacon, the cached beacon's device otherwise, and that close on a null GATT leaves the service untouched. They should also check that finish and fail both complete the command before the callback fires, with error code 0 on success.